On the collection list, a failed network request or an unparseable response leaves the pull-to-refresh spinner running forever, and the user gets no sign that anything went wrong. Clearing the list also leaves stale rows on screen until the new data arrives. Failures should end the refresh, show a brief error message, and a reset should empty the list right away.

Today CollectionFragment's getJSON callback calls listView.onRefreshComplete() only on the happy path inside the try block. If parsing throws a JSONException, the catch just prints the stack trace. onError is empty. Either way the PullToRefresh header stays stuck in its refreshing state. I'll call onRefreshComplete in the catch and in onError. In onError I'll also show a short Toast with R.string.toast_http_error, the same string the search result and route details screens use for this case.

The two reset paths set page to 1, set hasNextPage to true and call list.clear(), but never tell the adapter. The ListView keeps drawing the old rows against a now-empty backing list, which probably risks an inconsistency crash if the user scrolls. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the refresh ends on both error paths, that the toast appears on an HTTP error, and that the list shows empty right after a refresh starts.